Throughout the condition and tag-calculator classes, every lookup of the option source casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. Those casts are redundant noise and should go, leaving behaviour unchanged, so the code reads cleanly and matches a typed adapter lookup.

In this abstract virtual-channel enable condition, registerConditionTriggers and the later method that clears startVirChannels and endVirChannels both fetch the option source by calling getAllocatalbe().getAdapter(IAllocatableOptionSource.class) and casting the result. The cast only compiles away cleanly if getAdapter is declared generically, returning the type named by its class argument. I'm assuming that it is, or is about to be, so I need to confirm that signature before removing anything. If getAdapter still returns Object, dropping the cast breaks the build.

The change itself is mechanical. I drop the cast in both places here and at every other call site that casts the adapter result, including the parent-allocatable lookups via getParent() and the tag calculators that go through getTag().getPeers(). Null handling stays exactly as it is, including the existing null check on optionSource in registerConditionTriggers. No new tests are needed beyond a successful compile and the existing condition tests still passing.